The notification change listener hands an item's revision set straight to the insight deletion and to the queue cleanup. Both should act on a fixed snapshot of the revisions taken when the event is handled, not on whatever the item returns later.

Today the listener assigns item.getRevision() directly in two places. The removal branch checks it for emptiness, logs, and launches deletion of personal context insights. The other path passes it into a SwitchPredicate with kind 12 and runs removeIf over the CurrentNotificationManager queue under manager.lock. Both keep the reference past the moment it is read: the deletion may run later, and the predicate is evaluated inside the lock. If the set the item returns is backed by the item's state, or is shared with it, the revisions could change between capture and use. The emptiness guard and the actual deletion or removal would then disagree.

I'll wrap both reads in ImmutableSet.copyOf. If the value is already a plain immutable set, the copy is probably close to free, so it costs little. It also avoids auditing every implementation of getRevision. Putting the copy at the call site, instead of changing the getter, keeps other callers as they are. The empty-set guard stays and now checks the same snapshot that is used afterwards. A test should capture an event, then alter the item's revisions. It should assert that the deletion and the queue's removeIf still use the original set, and that an empty revision set still triggers no deletion.